This consumer still relies on the j$ desugaring backport to compose consumers, and its delegate is typed as an unclear interface, aosk. We now build against the platform's own java.util.function.Consumer and use the Kotlin function type for callbacks. The class should use the standard default andThen behaviour, and it should take and forward to a plain Kotlin one-argument function, so callers can hand it ordinary lambdas. Behaviour must not change. Every argument, including null, reaches the delegate for any caseId, and andThen must still run this consumer first and then the next one.

Today ConsumerDispatcher stores an aosk delegate and a caseId. Whatever the caseId, including values outside 0 to 19, accept ends by calling delegate.a(arg), and the argument is passed on unchanged, null included. andThen switches over caseId, but every branch and the default return Consumer$_CC.$default$andThen(this, after). That is the j$ backport helper for the interface default, and it is the only reason the file imports j$.util.function.Consumer$_CC.

The need comes from two places. The class already implements java.util.function.Consumer, so the backport helper is just an indirect path to a default method the interface provides itself. The aosk type also ties this class to an interface whose purpose is unclear. Other dispatchers in the codebase are moving to kotlin.jvm.functions.Function1 with invoke, so callers can pass Kotlin lambdas directly. Keeping aosk would force an adapter at every construction site.

My plan is to make three changes. I type the delegate field and the constructor parameter as Function1 and forward with delegate.invoke(arg). I call Consumer.super.andThen(after) in each andThen branch. I then drop the j$ import and add the Function1 import. I could fold the twenty identical andThen cases into one return, since they clearly do the same thing. I could also wrap a Function1 in an aosk adapter to leave the field type alone. I am doing neither. Collapsing the switch is a separate cleanup and would make this change harder to check against the sibling classes that get the same edit. An adapter would add a layer for no benefit. Consumer.super.andThen is legal here because the class implements Consumer directly.

For edge cases, invoke has to see null exactly as a did, and it must still be reached for caseIds outside the switched range. Function1 returns a value, and I ignore it. andThen with a null after should probably still fail the way the standard default does. This consumer should run first, and if it throws, after should be skipped. Every constructor caller that passes an aosk instance has to be updated to pass a Function1, and I still need to look those call sites up. Anything that reads the public delegate field and calls a on it has to switch to invoke as well.

A test should check three things. First, build the dispatcher with a recording Function1 and confirm that accept forwards the same object, and null, for a few caseIds, including one below 0 and one above 19. Second, confirm that andThen runs the dispatcher before the following consumer, and that an exception from the dispatcher stops the second from running. Third, confirm that andThen(null) throws.